RetryHandler, the four-argument suspend lambda behind the RalreRio, Polling, DalleLor and EllaRa market retries, is typed against unclear names: Es.Function4, os.Unit, ts.Continuation, and an unclear T3.fxa_2.kBX call at the start of every branch. It should be typed against the standard Kotlin function, Unit and Continuation types, and it should report failed results through the standard Kotlin call, like the neighbouring suspend lambdas. This lets it work with normal coroutine code and makes it readable. What each market kind computes must stay exactly the same.

RetryHandler extends SuspendLambda and picks one of four bodies by `kind`: 0 for RalreRioMarket, 1 for PollingState, 2 for DalleLorMarket, and anything else for EllaRaMarket. Each branch first calls T3.fxa_2.kBX(obj) on the incoming result. It then reads L$0, Z$0 and L$1 and passes r_2.AH a new ItemRefreshContinuation or LeagueListingMapper. The boolean it passes is whether the market's end time minus SystemClock.elapsedRealtime() is `<= 0L`. The class implements a raw Es.Function4 and imports Unit and Continuation from packages whose meaning is unclear. So the class's contract hangs on names nobody can read. Callers expecting kotlin.jvm.functions.Function4 or kotlin.coroutines.Continuation probably need casts or adapters.

The fix is to import kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.coroutines.Continuation. RetryHandler then implements Function4<Object, Object, Object, Object, Object>. Every branch opens with ResultKt.throwOnFailure(obj), which I take to be what kBX does, since it sits where the failure check belongs. I want to confirm that before I swap it.

I could keep the odd names and wrap them in adapters. That would leave two parallel type families, and sibling classes are already moving the same way. PurchaseMappingLambda now extends AbstractSuspendLambda and implements Function2<Object, Object, Object>. SettingsMapMapper and PlayerListMapper drop ComposableFunction4 and Continuation2 for Function4 and Continuation. Using the standard types directly is simpler and matches them.

I leave the branch bodies alone: the field reads, the casts to NotificationStatRepository and DataRepository, `attempt`, and the last argument (0 or 1) that picks the LeagueListingMapper variant. P2.L_2 and P2.r_2 stay as they are. Generic Object parameters keep the same erased invoke signature, so any existing invoke override should still bind. I still need to check the parts of the file I have not touched, such as the constructor, `create` and `invoke`, for leftover uses of the old Continuation or Unit types. SuspendLambda's constructor also has to accept kotlin.coroutines.Continuation, which probably depends on changes elsewhere in app.coroutine10.

A test should cover these points:
- a failure result passed to invokeSuspend is rethrown for every kind;
- on success, kind 0 builds an ItemRefreshContinuation and kinds 1 and 2 build LeagueListingMapper, with the last argument 0 for kind 1 and 1 for kind 2;
- the expiry flag is true when the end time equals elapsedRealtime, matching `<= 0L`;
- the class can be assigned to kotlin.jvm.functions.Function4 without a cast.